The global-attribute save test in GatewayMgmtTest passes silently when the saved FTP_MAX_LOCK_TIMEOUT attribute is missing from what getGlobalAttributes returns, because it only asserts inside a loop match. The test should fail when the attribute is missing, so a broken save cannot slip through.

Right now the test sets a unique lock timeout value and saves it with saveGlobalAttributes. It then walks getGlobalAttributes(CLIENT) and calls assertEquals only when an entry's getName_NLSKey() equals GatewayConstants.FTP_MAX_LOCK_TIMEOUT. If no entry matches, no assertion runs and the test passes. That happens if the save drops the attribute or the list comes back empty. The same pattern is in ReceiverMgmtTest, which matches on transport attribute id and also checks the timestamp, so I'm fixing both the same way.

I'll keep the loop but have it only record the matching entry in a local variable that starts as null. The check moves after the loop. If nothing matched, saved.getValue() throws a NullPointerException, and that fails the test. I could add an explicit assertNotNull for a clearer message, but the shorter form is enough. If several entries match, the last one wins. The test should still pin down that the saved value comes back for that key.